The JSON creation class carries small bits of noise that make it harder to read and that IDE inspections keep flagging. One string concatenation is split into pieces for no reason. A deserialized object is cast to Object and parked in a local before being returned. A boolean is computed with a redundant ternary. An integer is wrapped in String.valueOf inside a concatenation. FileInputStream is written fully qualified. I want these tidied so the code reads plainly and warnings go down, with no change at all to behaviour, output files or the table-lookup keys.

This class builds key maps and JSON from CSV tables that are described in a config. In two places it loops over child tables by asking conf.get("table_"+("c"+i)) until the result is null. That expression builds the same key as "table_c"+i, so writing it the simple way keeps the lookup and the stop-at-first-gap rule exactly as they are. The loop that names the key-map files calls String.valueOf(i) inside a string concatenation. Concatenation already turns the int into text, so plain i produces the same "keyMap<n>.bin" names, and files written earlier still load.

The method that loads a saved object reads it through ObjectInputStream, casts the result to Object, stores it in a local and then returns it. The cast does nothing and the local adds nothing, so I can return readObject() directly inside the try-with-resources. The stream still closes the same way. The missing-file branch that reports the problem and returns null stays as it is.

isLast is computed as a comparison followed by ?true:false, and the comparison on its own gives the same value. The charset-detection helper writes java.io.FileInputStream in full even though the plain FileInputStream name is used elsewhere in the class. I'll switch to the plain name, but I still need to check that FileInputStream is imported. Nothing outside the class is affected.

The same kind of cleanup is happening in the neighbouring classes: redundant casts, unused locals and raw types. I'll keep this class to purely equivalent rewrites. For checks, existing runs should produce the same keyMap file names, stop the child-table loop at the same point, and give the same output as before.